Opening items from the gallery in outside apps needs fixing. Tapping the gallery's viewer button should first ask the user to confirm before the current photo opens in the system viewer. Videos also fail to play in an outside player, because the player gets a bare path instead of a proper file reference.

Right now `openVideo` builds its VIEW intent with `Uri.parse(CameraState.isoLabels[currentIndex])`. These labels are probably plain filesystem paths, so parsing one gives a URI with no scheme. A player then has nothing to resolve, and playback fails. Wrapping the path in a `File` and using `Uri.fromFile` produces a proper file URI. That keeps the rest of the intent as it is, including the fixed "video/mp4" type. This needs `java.io.File` imported here, which is worth checking. The missing handling when no player exists is a separate issue and still needs a look.

For photos, I am adding an entry point that the gallery's popup button can call. The overlay only adds that button when the mode is not video. The method reuses the existing `showOkDialog` with `notice_title` and `zoom_shuoming`, and hands a `ZoomOpenListener` the controller, activity, `GalleryPager` and context, so the actual open happens only on confirmation. The gallery code that wires the button still has to call it. A test should check that the video intent's data has the file scheme and the original path, and that nothing opens until the dialog is confirmed.